The code that works out the "from" source code for the choose-person screens uses bare numbers 100 through 104. This happens in the contact request view, the search list, the two-pane list and the popup window. Nothing in these classes says what each number means: edoc, form, collaboration, address book or other. The same literals are repeated across several files, which makes the branches hard to read and easy to get wrong. I want each value referred to by a meaningful shared name. The codes chosen for every case must stay exactly as they are today.

In ContactRequestToView, the block that sets `from` branches on `CUtils.getType`, `CUtils.isFromEdoc`, `CUtils.getIsContact` and two server version comparisons. It compares against 5.1.2 for the edoc case and against 5.1.0 for the fallback. The integers it compares and assigns are 102, 103, 104, 100 and 101, written as literals. `isFromEdoc` returns one of these codes, and `from` is later sent on as the source of the member request. The numbers mean something to both the caller and the server, but their meaning lives only in people's heads and in the comments. SearchListView, TwoListView and ShowPopWindow (in two places, including `getFrom()`) repeat the same literals with slightly different branching.

I plan to use the named int constants on MConstant. `C_iselectMemfrom_Edoc` takes 102, `_Form` takes 103, `_Coll` takes 104, `_AddressBook` takes 100 and `_Other` takes 101. I'll add the import in each file. This only preserves behaviour if the constants hold exactly those values, and I need to confirm that on MConstant before swapping anything. I'm keeping them as ints and not moving to an enum. `isFromEdoc` returns an int and `from` goes out as a wire value, so an enum would need conversion at every boundary for no gain. Per-class private constants would just copy the duplication into five places. A single helper that merges the branching is also tempting, especially since ShowPopWindow's comment says its inline copy must mirror `getFrom()`. But the branches really do differ between classes. TwoListView has a `getType == 12` case, and ShowPopWindow forces 100 in contact mode. Merging them is a separate change.

The branch structure, the order of checks and the version strings stay untouched; only the literals turn into names. A few things need care. The contact-mode override runs after the type-based branch, and the pre-5.1.0 override runs last, so both still win. The comments describing the logic quote raw numbers like "only 104 is kept". They stay correct as long as the constant values match, but they will read better if I later rephrase them with the names. I should also search the rest of the project for other spots that compare `isFromEdoc` or `from` against these literals, so the naming is consistent.

A test should pin the resulting `from` for each combination. That means type 0 versus non-zero, each `isFromEdoc` value, contact mode on and off, and server versions either side of 5.1.0 and 5.1.2, including "5.1.2" itself and "5.1.10". It should check that every case gives the same number as before.